The number game screen crashes in a few everyday situations. Pressing Next and leaving the screen can throw from the win sound during the following lifecycle callbacks. Dragging a finger off the picture crashes the hotspot colour check. Any non-back key after the red hotspot stops the sounds for good instead of pausing them. The ad banner is resumed when the screen pauses or is destroyed, and the sound players are never freed. A new win sound is also created on every resume while the old one is left behind. The screen should survive all of this and clean up its ads and audio properly.

Right now the next button's click listener mutes, pauses, resets and then releases sound_win_game before calling finish. finish does not end the activity at once. onPause still runs afterwards and reads sound_win_game, and on a device a released MediaPlayer throws on every call. So pressing Next can crash during the screen's own teardown. The fix is to stop releasing the player in the click handler. Resetting it is enough to silence it. The actual release belongs in onDestroy, once nothing else will touch the player.

onDestroy is where most of the cleanup is wrong. It calls mAdBnr1.resume(), and both onPause branches call resume as well. The banner is therefore never paused or destroyed. I'll change these to pause in the two onPause branches and destroy in onDestroy. onDestroy also never frees the players this class holds: button_push_game, sound_win_game, mpButtonError, mpButtonFound and helpSound. I'll release them there. button_push_game and sound_win_game are static and shared by every instance, so releasing them in one instance's onDestroy is only correct if a fresh instance recreates them before use. sound_win_game is recreated in onResume. I still need to check where button_push_game is created.

onResume has a related leak: it assigns a new MediaPlayer.create result to sound_win_game every time and never frees the previous player. I'll release the old player just before creating the new one. That means sound_win_game must already be non-null the first time onResume runs. It is probably created earlier in the activity's setup, but I need to confirm this. Otherwise the first resume would hit a null. Releasing a player that Next has already reset is fine.

In the key dispatch path, once the red hotspot has been hit, every non-back key calls stop() on MainActivity.sr_sound and sound_win_game and consumes the event. A stopped MediaPlayer cannot be started again without being prepared, and the resume paths probably just call start. So a stray key press can leave the background sound dead. Pausing is the better choice because it keeps both players startable. The dispatch comment should say "pauses" to match.

getHotspotColor copies the hotspot view's drawing cache and calls getPixel with the touch coordinates. Those coordinates come from the touched image. When the finger is lifted outside the image they can be negative or past the bitmap's edges, and getPixel throws. The method already returns 0 when the view is missing. Returning 0 for an out-of-range point fits that, because 0 matches no hotspot colour and the touch simply does nothing. I'll bounds-check x and y against the bitmap's width and height just before getPixel, after setDrawingCacheEnabled(false) has already run. The doc comment currently warns that getPixel throws, so it needs rewriting to say that a point outside the bitmap also gives 0.

The tests should cover these cases. In the next-button test, I'll switch the win sound's shadow to emulate invalid-state behaviour so that a released player throws as it does on a device. Then I'll click Next and drive the controller through pause, stop and destroy. That proves onPause no longer touches a released player and that onDestroy's releases go through cleanly, while still checking that the flipper screen opens. In the red-touch test, I'll tap the image at a negative offset before the real corner tap. That pins down that an off-image point no longer crashes and does not count as a hotspot hit.